The study main page creates a tab for every channel declared in the manifest, including channels whose helper supplies no page (for example ecourse and etrain2). Those tabs have no content. Only channels that actually provide a fragment should get a tab.

Right now EleStudyActivity walks ChannelFactory.getChannelMap().keySet(). For each key that matches the forcestudy filter, it adds the key to mKeys and creates a tab titled from the string named by the key, or else from its type. The check never asks whether the channel's helper can produce a page. A channel whose getChannelFragment(key) returns null still gets a tab, and selecting it has nothing to show. I'll extend the same condition so a key is skipped unless ChannelFactory.getChannel(key).getChannelFragment(key) is non-null. Filtering at this point keeps mKeys and the tabs aligned with each other. Skipping later, only when the tab is selected, would leave an empty tab in place. One cost is that getChannelFragment is called here, which probably creates the fragment. If it is called again when the tab is shown, a second instance gets built, and that still needs a look.

The class comment should say "each channel that gives a fragment" instead of "each channel". The test restores the manifest's real channels and opens the main page. It should pin down that the sorted tab titles are exactly eassessment, emylearn and erecommend, taken from strings, with no tabs for ecourse or etrain2. It should also check that tab 0 is selected and that a fragment sits in the content container.